The speaker profile screen still works with the old personnel entity type, while the speaker search list, its adapter and the sync parser now use the renamed personnel entity. The profile should load and show a speaker through the same entity type, so the screens stay consistent and the project builds.

Right now PersonnelProfilePresenter imports CDPersonnel and stores the result of ServiceLocator.repository().getPersonnel(view.getPersonnelId()) in a CDPersonnel variable. After that it checks for null and, when the speaker is missing, branches on isSucess. The speaker entity is being renamed to Personnel elsewhere: in the search adapter's click listener, in PersonnelItem, and in the parser that writes rows through CDPersonnelDao. Once the repository returns Personnel, this assignment probably stops compiling.

The smallest fix is to change the import and the local variable's type to Personnel and leave the loading flow alone. The null check and the isSucess branch stay the same. I could keep a compatibility alias for CDPersonnel instead, but that would leave two names for the same thing. I still need to check the rest of the presenter, and the view contract, for places that pass a CDPersonnel. A test should load a known id and confirm the profile shows that speaker. It should also confirm that an unknown id still follows the null path.